Any listener on an HTML pane that jumps somewhere when a link is clicked can have that jump undone by the caret's own scroll, which the same click queues. Today HelpBox works around this by itself, but every user of the pane should get correctly ordered link events.

HelpBox currently wraps its hyperlink listener in SwingUtilities.invokeLater. That way the #name scroll runs after the caret scroll that the same click has already queued, and the comment in HelpBox says so. The workaround is local, though. Any other listener on an HTMLPane that moves the view would hit the same race, and nothing in the pane itself warns about it. I'm moving the deferral into HTMLPane by overriding fireHyperlinkUpdate so that it invokes super later. Every listener then hears of the link only after the caret has settled, and HelpBox can register val::helpTextHyperlinkUpdate directly. Its comment loses the sentence about ordering.

HelpBox must not keep its own invokeLater, or it would defer twice. That would probably still work, but it's pointless. Events now always arrive asynchronously, so HTMLPaneTest has to flush the event queue with an empty invokeAndWait before it checks the captured link's ref and path. That flush waits out the new timing.